In the live view, when I tap the lock button and then cancel the lock password dialog, nothing is sent to the camera, yet the app now treats the lock as toggled. My next tap goes the wrong way. Cancelling should leave the lock state as it was, so the next attempt asks for the same change again.

In `unLock`, `lockStatus` is flipped before anything is sent. When `isLockOpen` holds, the `showLockPwdEditTipDialog` path relies on that new value once the password is confirmed. Its `cancel()` callback is empty, though. A dismissed dialog leaves `lockStatus` inverted even though the camera never got a command, so the local state and the device drift apart. The fix that fits this code is to flip `lockStatus` back inside `cancel()`. I'd rather not reorder the method so the flip happens only on confirm, because the dialog callback and the `isLock` value computed up front both depend on the early flip. Undoing it on cancel is the smallest change and keeps every other path as it is.

The same empty cancel probably exists in the other lock handlers, `LiveView`, `PtzFragment` and `PtzFragmentNew`, so they need the same treatment. I'll also update the comment. A test should tap lock, cancel the password dialog, check that the dialog is gone, then tap again and confirm that the same password prompt appears and the lock command still goes through.